The main screen's embedded web app has no test coverage for the paths a user hits outside the happy page load. Nothing checks that a failed load shows the loading-error view and that its retry brings the page back. Nothing checks that platform file links (Drive documents, poll CSV exports, event ICS exports) end up as files in the app's downloads, or that the page's chat link opens the right chat. Back navigation inside the page and logout from the page are also untested. We want tests that pin these behaviours down, so that regressions in the web view integration show up before release.

The activity test currently drives the web app fragment through its native bridge: it checks sharing a page and the answer to an unsupported call. It never goes through the WebViewClient the fragment installs, so the error view, the URL classification and the download listener are all unexercised. I want one end-to-end test that follows a user session, plus a smaller unit-level test of the URL classification.

For the end-to-end test I start from a signed-in "alex" on the notifications tab and get the WebView's shadow. I call performSuccessfulPageLoadClientCallbacks so that later loads fire the client's callbacks the way a device would. I then call the client's onReceivedError with a host-lookup error, followed by onPageFinished for the error page. That order matters: a real device finishes the error page after reporting the error, and the fragment must not hide the error view when that happens. After idling I expect R.id.web_app_loading_error to be visible. Clicking R.id.loading_error_retry should hide it and show R.id.web_app_container again. Robolectric has no real WebResourceRequest, so I build one with a dynamic proxy. Its isForMainFrame returns true, its other boolean methods return false, its getUrl returns the parsed URI, and everything else returns null.

For downloads I make the platform stub hold a Drive file and an event. shouldOverrideUrlLoading must return true for the download URL and, after idling, the web view's last loaded URL is the platform file. A device's web view would then pass the response headers to the download listener. I reproduce that by opening the URL myself with the bearer token and feeding the Content-Disposition, content type and length to getDownloadListener().onDownloadStart. The download goes through WorkManager, so I initialise the test WorkManager with the app's configuration and reset the file provider first. I then poll the cache's downloads folder for up to 100 idles until the file has content. The test checks the PDF bytes exactly. For the ICS file it only checks that the content has the event's SUMMARY line, since timestamps make exact matching fragile.

For chats I sync through ChatActivityTest, call Navigation.toChatWithUser with Sam's id, and build the started ChatActivity. The chat's audio player needs a session service Robolectric lacks, so I declare that action unbindable. I then await Sam's full name in the toolbar title.

For back navigation I push two history entries and call Navigation.back, expecting the URL to be the first of them. WebApp.logout should start LoginActivity and finish the main activity. The whole test gets a 120-second timeout, because the worker and polling could otherwise hang.

The second test covers the classification directly. I build a WebViewClientImpl on the app component's URL service and run UrlOverrideBlock through DispatcherHolder.runBlocking to read the TypedUrl's type. The three platform file paths should be DOWNLOAD. A Drive document without /download should be INTERNAL_MOBILE, and a chat URL INTERNAL_DESKTOP. The same download path on a foreign host must be EXTERNAL, so that host matching is pinned and not just the path. Only this test file changes; the production behaviour is assumed to exist, and any failures would show where it doesn't.